The item-content class that draws the notice at the top of a screen's list is named after regions. That name does not say what it renders, so readers of screen code can't tell what the first list item is. It should be named for the notice it draws, alongside the related renaming of the tanks pull-refresh content.

ScreenContentLambda fills a LazyListScope with three parts. First it adds one item that invokes a RegionItemContent built from kind 0 and the ScreenContent. Then it adds the ContentLambda.ITEM item, and then the PLACEHOLDERS items drawn by ListItemContent. The class behind that first item imports hasNotice and draws the screen's notice, so "Region" in its name misleads. I am renaming it to NoticeItemContent in its own file, keeping the same constructor, kind and content, and the same Function3<LazyItemScope, Composer, Int, Unit> shape. The same naming cleanup turns RegionPullRefreshContent into TanksRefreshContent in TanksScreen and in its doc comment.

Here only the import and the one call site change. The arguments, the order of items and the invoke call all stay as they are, so behaviour does not change. RegionItemContent may have other users, which I still need to search for so the build does not break. A test only needs to confirm that the first list item still renders the notice.